The DI factories, CacheFactory among them, implement an interface with an unclear name, b.a.a_2, and expose providers through an opaque method b(). That makes them hard to read and hard to wire against standard dependency-injection code. They should present the conventional Dagger factory contract instead, with get() as the way to obtain an instance.

CacheFactory currently implements b.a.a_2, overrides b() to return provideCache(), and has its static create(CacheModule) return b.a.a_2<PageCache>. The same pattern repeats across the other module-backed factories and the enum-singleton mapper factories. Callers therefore have to call b() and depend on an unclear type, which reads poorly and probably does not line up with what Dagger-generated code expects. I'll switch every one of them to dagger.internal.Factory, rename the override to get(), and retype the static creators to return Factory<T>. I won't write an adapter or keep b() as an alias, because that would leave two names for one operation.

The behaviour should not change: get() still delegates to provideCache(). The null check sits in provideCache(), which I'm not touching, so a null cache still throws NullPointerException there. Any caller still invoking b() needs to be updated. I also need to look at whether anything else references b.a.a_2. A test should check that create(module).get() returns the module's cache and still throws NullPointerException when the module yields null.